In a fragment base class, the pay-or-VIP prompt and the authentication-or-pay prompt share one dialog reference that is overwritten each time either prompt is built. If a second prompt opens while an earlier one is still on screen, tapping a button on the earlier prompt closes the newer dialog and leaves the tapped one stuck open. Each three-button prompt's pay, VIP/authentication and cancel buttons should always close the dialog they belong to, however many prompts are open and in whatever order they appeared.

Right now showPayOrVIPDialog and the authentication-or-pay method each build a ThirdButtonView, wire three click listeners, and only then create an AlertDialog and store it in the private field choiceDialog before calling show(). Every listener calls choiceDialog.dismiss() when clicked. The comment on the field admits the design: handlers read the field at click time, so it always holds the most recently built dialog. That is the bug. Once a second prompt has been built, the field points at it. A click on the first prompt's buttons dismisses the second one, and the first never closes.

The root cause is that the listeners look up the dialog through shared mutable state instead of holding the instance they belong to. The obvious fix is for each listener to capture its own dialog. Java anonymous classes can only capture effectively final locals, and the dialog currently doesn't exist when the listeners are created. I'll build the AlertDialog up front, with setView(dialogView) and create(), as a final local named dialog before wiring the buttons. Setting the view before its title and buttons are filled in should be fine, because the view object is the same one the listeners then populate, and show() is still called last. After that the choiceDialog field has no readers and goes away, along with its comment and the "assigned after the handlers" note.

I considered keeping the field and guarding against reuse, for example by dismissing any existing choiceDialog before showing a new one. That changes user-visible behaviour, since a second prompt would silently kill the first, and it keeps the fragile shared state. I also considered a one-element holder array. Reordering creation is simpler and leaves each dialog's lifecycle self-contained.

The button behaviour stays the same. Pay forwards 1008 and the pay params to the listener when one is non-null, and then dismisses. VIP jumps via CommonUtils.jumpToOpenVip, authentication jumps via jumpToAuthentication, and cancel only dismisses. The info-null early exit is unchanged, so no dialog is created when parsing fails. I should check whether any other code in the class or in subclasses referenced choiceDialog. It was private, so probably nothing outside this class did, but other methods in the file still need a look.

A test should open two prompts back to back, of either type or one of each, and then click cancel on the first. It should assert that the first dialog is dismissed and the second is still showing, and then the reverse order. It should also confirm that clicking pay still fires onDialogClick with 1008 exactly once and dismisses only its own dialog.